The GPS service declares a fused location provider object, but nothing uses it yet. When the service is created it does not connect. It never requests location updates and never checks whether the device's location settings allow them. Any fix it receives goes nowhere, so the app settings screen has no way to get the user's position. The service should connect to the fused provider when it starts up and log whether the connection succeeds or fails. It should be able to check location settings and start periodic updates. Each new location should go to the app settings activity, and the provider should disconnect when the service is destroyed.

At present `_service_create`, `_service_start` and `_service_destroy` all just return an empty string. The `_flp` field is declared as a `FusedLocationProviderWrapper`, but it is never initialized, connected or used. That explains why no location ever reaches the UI. There are no event subs either, so nothing would happen even if the provider fired events.

The lifecycle comes first. In `_service_create` I initialize `_flp` with the event prefix "flp" and call `Connect`. In `_service_destroy` I call `Disconnect`, so the connection doesn't outlive the service. I add `_flp_connectionsuccess` and `_flp_connectionfailed` handlers that only log for now. I'm not starting updates automatically on connect. Updates should begin only after the settings check, so I expose `_startlocationupdates` for callers to use.

I want one place that builds the `LocationRequest`, because both the settings check and the update request need an identical one. `_createlocationrequest` sets a 10000 ms interval, a 5000 ms fastest interval and zero smallest displacement. For priority I pick balanced power accuracy, not high accuracy. As far as I can tell, act_appsetting asks only for the coarse permission, and balanced accuracy can run on the network provider under that permission. I still need to confirm that against the activity. If high accuracy is needed later, the permission request has to change with it. I note this in a comment.

`_checklocationsettingstatus` has to wait for the asynchronous `flp_locationsettingschecked` event. So it is a resumable sub: it builds a `LocationSettingsRequest` from the shared request, calls `CheckLocationSettings`, waits, and returns the `LocationSettingsResult` to the caller. The caller is probably the settings activity, which can then prompt the user or call `_startlocationupdates`. `_flp_locationchanged` forwards each location to `Location_Changed` in act_appsetting through `CallSubNew2`. That call should be harmless if the activity is paused, but I need to check that act_appsetting actually defines that sub with a matching signature.

Edge cases: the connection can fail, and then the caller shouldn't call `_startlocationupdates`. Right now the failure is only logged, so the caller has to handle it. A test should confirm three things. Creating the service produces the success log on a device with Play services. The settings check returns a result object. Once updates start, act_appsetting's `Location_Changed` receives a location about every 10 seconds. Destroying the service should stop further callbacks.